Logging across the app goes through a project Logger that is imported from several packages and called through many styles: error, logError, logTag.error, printStackTrace, reportFirebaseException, log and debug. Errors and debug messages should all go through one standard logging path, so output is consistent and easier to route and maintain.

In StoreFragment, the click handler wraps mainViewModel.openLink in a try/catch and sends any Exception to Logger.error(e). Nearby classes reach the same idea through different entry points: Logger.logTag.error, Logger.logError, Logger.printStackTrace, Logger.reportFirebaseException, Logger.log and Logger.debug. Even the import path is not always the same (logging.Logger in most files, log.Logger in one). This spread is what I want to remove. I am moving every call site to Timber. Caught throwables go to Timber.e, and informational or trace messages go to Timber.d. For this file that means replacing the import and turning the catch into Timber.e(e), with the catch scope left as it is.

One thing needs a check before I do this. Some of the old methods, reportFirebaseException in particular, may have done more than write to logcat. If so, that reporting only carries over if a Timber tree is planted that forwards errors the same way. I need to confirm where the tree is planted, and the other Logger call sites need converting together so the old import can go away. There is no logic to test here. A build check, plus confirming that errors still reach the crash reporting tree, should be enough.